In LogReport, the watch-time heartbeat timeout is hard-coded as 60 * 1000 in ReportWatchTime, while a REPORT_TIMEOUT_SECOND field also holds 60. Its doc comment warns that editing the field does nothing. The cutoff should follow the field, so the timeout is set in one place. A few throwaway locals in the app-name and package-name setters could also be tidied without changing behaviour.

Right now ReportWatchTime records the gap since the last report in interval. It then returns early when interval > 60 * 1000. That return skips the post, does not advance the sequence and leaves the state unchanged. REPORT_TIMEOUT_SECOND is also 60, but the check never reads it. The comment on the field admits this, which is a trap for anyone tuning the timeout. I'll make the comparison interval > REPORT_TIMEOUT_SECOND * 1000. The product is still 60000 ms and the strict greater-than stays, so behaviour is identical today. The warning comment then no longer holds and goes away. The field is an int, so the multiplication is int arithmetic. That is fine at this magnitude, though a very large future value could overflow, and I'll keep that in mind. I could turn the field into a millisecond constant, but multiplying at the use site keeps the unit of the existing name.

While I'm in the file, the app-name and package-name setters store a value in a local only to copy it into mAppName and mPackageName. I'll assign the fields directly. Evaluation order and exception behaviour don't change. In the package setter, a failed lookup is still printed, and mPackageName keeps its old value. A test should check that a gap of exactly 60000 ms still reports and that 60001 ms is skipped.